Several Robolectric test classes each define their own private helper for advancing the main looper by some time, and AppTest spells it out inline. The copies differ: GamesTest takes seconds, the others milliseconds. Tests should share one main-looper idle helper with a single, consistent time unit.

Today BoostModeTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ScanTest and HomeActivityTest have the same helper. GamesTest has idle(int s), which uses Duration.ofSeconds, and AppTest writes the idleFor call out by hand. All these classes extend AppTestCase, so I will put one protected static idle(long millis) there. Each subclass then drops its copy and the now-unused Looper and Duration imports. In BoostModeTest the existing idle calls then resolve to the inherited method. They already pass milliseconds, so their behaviour should stay the same.

GamesTest is the edge case. Its seconds-based helper shares the name, so every call there has to change to milliseconds: idle(1) becomes idle(1000) and idle(11) becomes idle(11000). Otherwise the looper would advance a thousand times too little. Any other remaining uses of shadowOf or Looper in each file still need a look before their imports are pruned. The existing tests should pass unchanged.